When a call happens while the app is the default dialer, the call doesn't show up in the Recents tab. The call-log observer notices the change, but all it does is refresh the app's local data in general. The new call is never brought into the recents list, so the user has to relaunch or otherwise force an import before it appears. The wanted behaviour is that once the dialer role has been granted, any call logged afterwards shows up in Recents on its own. The test suite should cover this too, since it is the job of the call-log observer.

The data-refresh task is posted by the app's observers 500 ms after a change. There is one observer for contacts, kind 18, and one for the call log, kind 21. Today run() ignores the kind and always calls app.refreshData(). That re-syncs everything but evidently doesn't import the new call into the recents table that CallLogFragment reads. The job that does that import already exists as DispatchRunnable with code 21. So for kind 21 I'll run DispatchRunnable(app, 21) and return, and keep refreshData() for kind 18.

I could have made refreshData() also import calls. That would mean a call-log change re-syncs contacts for nothing, and a contacts change imports calls for nothing. Branching on kind keeps each observer's work narrow. It is simpler to run the runnable directly on the posting thread than to post it again. I should probably check that DispatchRunnable is fine to run inline on that thread and copes with being fired several times in a row. I'll also update the class comment to describe each kind's behaviour.

The test class comment will say it now covers D1, the observer. The test should follow the real path. Grant the runtime permissions, register the phone providers, and launch MainActivity with the missed-call intent. Tap btnAllow on the contacts fragment and capture the role request. Make RoleManager hold ROLE_DIALER, then deliver RESULT_OK. After that, log an incoming call for 5550133 and use waitFor(1) to check that Recents holds exactly that number. Inserting the call only after the role is granted matters here. It proves the observer is registered and importing, not that the calls were picked up at startup.